The repositories construct `CoroutineCall` with `Dispatchers.a()`, `Dispatchers.b()` and `Dispatchers.c()`, which are unclear names and probably do not resolve against kotlinx.coroutines. Each call should name the real dispatchers, so network and local work land on the intended threads and results come back on the main thread.

In AppAnalyticsRepositoryImpl, both `fetchPushNotificationAnalytics` and `fetchAppAnalytics` build a `CoroutineCall` with `dispatcher = Dispatchers.a()` and `context = Dispatchers.c()`. These names say nothing about which thread is used. In the other repositories the same pattern appears, plus `Dispatchers.b()` for the local DAO work in ClientRepositoryImpl. I read `a` as the background pool used for network calls, `b` as the IO pool used for database writes, and `c` as the main thread where results are delivered. So for the network calls here I use `Dispatchers.Default` for `dispatcher` and `Dispatchers.Main` for `context`, matching the sibling repositories. The alternative is to keep some alias object that defines `a`/`b`/`c`, but that keeps the unclear names alive, so I avoid it.

In the sibling files that still override `call()`, the override also has to be renamed to `execute()`. The `execute()` overrides inside the anonymous objects in this file probably already match. A test should check that a fetch runs off the main thread and that its result or error reaches the caller on `Dispatchers.Main`. Using a test main dispatcher makes that check possible.